The zoom-out handler works, but it reads the scale through a magic index, values[0], and writes its factor as a cast double, (float) 0.8. A reader has to work out that the index means the X scale. The handler should say what it means directly, with no change in behaviour. The zoom-in handler has the same problem and should be cleaned up alongside it.

Today ZoomOutClickListener copies the image view's matrix into currentMatrix and reads its nine values. It returns when values[0] is at or below 0.4F. Otherwise it saves the matrix and post-scales by (float) 0.8 about the top-left corner. Index 0 is the X scale, but only the comment says so. Android's Matrix has a named constant for that slot, MSCALE_X. Using it makes the code carry the meaning, so the comment can just say the X scale comes from the view. I also replace the cast with a plain float literal, 0.8f. That yields the same float value, and it matches the 0.4F literal style beside it.

This is a readability change only. The floor and its <= comparison stay as they are, so a scale of 0.45 still passes the check and still drops to 0.36. I need the Matrix import. I make the same edits in ZoomInClickListener for its >= 3 check and its 1.2 factor. A test should confirm the result is unchanged: zoom-out still stops once the scale is at or below 0.4, and each press still scales by 0.8.